The game's state holds two sets of fields for the same "which mode are we in" facts. The menu and world map set `inGame`, `activeIndex` and `isCredits`. The play loop reads `isMultiplayer`, `slot` and `isDemo`, which are copied from the menu's fields only when play starts. Two names for one fact are easy to misread, and a mirror that is read before or after that copy can be stale. There should be one field per fact: `inGame`, `activeIndex`, and a tutorial flag named `isDemo`, since "credits" is misleading. Tests that set these fields by name must use `isDemo`.

Today the menu's lists and the world map set `inGame` (the mini-game list), `activeIndex` (its level) and `isCredits` (a tutorial). Phase 0 of `GameLoop2` copies these into `isMultiplayer`, `slot` and `isDemo`, and a comment there admits this was done to avoid renaming every use. The puzzle loop in this file already reads the menu-side names, `inGame` and `isCredits`, directly. So the same decision is made under two names in two loops. A routine near the bottom of this file, which sets `totalDuration`, `startTime`, `gameOver`, `highlightRow` and similar fields, also re-copies `inGame` and `activeIndex` into `isMultiplayer` and `slot`. That is a third place that has to remember the mirror exists.

The cause is plain duplication. Nothing stops code from reading a mirror before phase 0 runs or after the source field changes. I want a single field for each fact. I keep `inGame` and `activeIndex`, because the menu writes them and this file already reads them. For the tutorial flag I keep the name `isDemo` and drop `isCredits`, since the flag marks a tutorial and has nothing to do with credits. I considered the other direction, keeping the mirror names and making the menu write those, but `isMultiplayer` is simply wrong for a single-player mini-game list. I'd rather not spread that name further.

In this file, every `isCredits` read becomes `isDemo`. That covers the first-visit marking on load, the quit branch of the pause menu (exitMode 2 for a tutorial, 4 for the list), the end-of-level branch after a win, the guard around saving records, and the early return in level completion. The two mirror assignments in the state-copy routine go away because their targets no longer exist. In `GameLoop2`, phase 0 stops copying, and its `isMultiplayer` reads become `inGame`. `GameScreen2` loses `isMultiplayer`, `slot` and the second `isDemo` declaration, and the former `isCredits` slot is renamed.

Edge cases: any reader of `slot` or `isMultiplayer` outside these two loops breaks at compile time, which is useful, but I still need to look at the menu code and the save manager for every writer of `isCredits`. Those writers now have to set `isDemo`, or the tutorial flag will never turn on. I also want to check that nothing relied on the phase 0 copy to reset the mirrors when entering a level. With the copy gone, the flag simply keeps whatever the menu last set. Since the menu sets it before each entry, that should be equivalent, but it still needs a look.

Tests reach fields by name through the emulator, so `MainMenuTest`, `PauseTest` and `PuzzleTest` must set and read `isDemo` instead of `isCredits`. The things worth pinning down are these. A tutorial level quit from the pause menu goes to exitMode 2. A mini-game-list level goes to exitMode 4. A story level reaches the level select. Tutorial play neither marks the cell visited nor saves a record. The menu leaves `levelPick`, `isDemo` and `inGame` set as expected when it starts a game.